The splash screen keeps its own second copy of the game reference, called game2, next to the one it already passes to its base class, and its constructor argument is called game1. Both names are confusing. The screen should use one plainly named game reference, and its behaviour should stay exactly the same.

Right now the constructor takes game1, hands it to super, and also stores it in a private final field game2. render then uses game2 twice, in one statement: when elapsedTime goes over 3.0f, it switches to a new SplashScreen2 and disposes this screen. The extra field only duplicates what the base class already holds, which is probably a protected game field in BaseScreen. Two names for one object make readers wonder whether they could ever differ. I'd rather drop the duplicate and use the inherited reference than rename game2 and keep it, because a second copy is the real problem. I'm doing the same kind of naming cleanup in ScoreScreen and GameScreen, so the screens end up consistent.

The constructor parameter becomes game, and it is only passed to super. The screen switch calls game.setScreen(new SplashScreen2(game)). I still need to confirm that BaseScreen's field is visible to subclasses and is set from the constructor argument. Nothing else changes: the timing, the dispose call and the camera setup stay as they are. A test should check that once more than three seconds have passed, setScreen is called with a SplashScreen2 on the same game instance given to the constructor.